Every screen that shows a price, coupon price or reward gets a formatter from FiedShopperAdapter.format() and then sets two-decimal, round-up behaviour on it by hand. The rule should live in one place so all screens round the same way.

In loadshoucang and in the detail-response handler, this activity calls FiedShopperAdapter.format() and then immediately calls setMaximumFractionDigits(2) and setRoundingMode(RoundingMode.UP). The adapters, the JD detail screen and the share screens repeat the same two calls. Copying them is how screens drift apart: a screen that forgets one call, or picks another mode, shows a different amount. I will make format() the single owner of both settings and drop the per-site calls, rather than keeping the copies in sync by hand. This only preserves behaviour if format() really applies both settings. I need to confirm that, and also check whether it returns a fresh instance or a shared one.

The existing comment about RoundingMode.UP, 2.491 shown as "2.5", stays true only if format() applies that mode. I also need to check whether RoundingMode is still used in this file before I remove its import. A test on format() should pin down cases like 12.341 → "12.35", 2.491 → "2.5" and 68.001 → "68.01".